The singleton component exposes the onboarding repository under the name `tokenProvider`, so view models that need an `OnboardingRepository` appear to take a token source and then cast it. This misleads anyone reading or changing the dependency wiring. The repository provider should have a name that says what it provides, with the onboarding and review screens wired exactly as they are today.

Right now `SingletonComponent` builds index 20 into a field called `tokenProvider`. In `ProviderFactory`, case 11 (`app.onboarding.OnboardingViewModel`) and case 20 (`app.onboarding.review.ReviewViewModel`) both call `singletonComponent.tokenProvider.get()` and cast the result to `OnboardingRepository`. The cast shows what the object really is, but the field name does not. Someone adding a screen that needs a token could pick this provider by mistake, or go hunting for an onboarding repository that looks missing. The fix is a rename of the field to `onboardingRepositoryProvider`. It is still built from `SingletonProviders.provider(this, 20)`, so the binding, its index and the scoping stay the same.

Because the field is public and final, every reader has to move with it. These are the constructor assignment and the two view model cases in `ProviderFactory`. I still need to search the project for any other read of `tokenProvider`, since a missed one would fail to compile. Behaviour does not change, so the test is simple: the project builds, and the onboarding and review view models still receive the same singleton `OnboardingRepository` instance.